The adapters import the image-loading extensions under alias names: loadDrawable as loadResource, and load as loadUrl. The aliases hide the real function names, so searching for callers or jumping to them is awkward. Call sites should use the extensions' own names, with no change in behaviour.

In CategoryAdapterHolder, and in the language and broken-selector adapters, extensions.loadDrawable is imported as loadResource. The broken-selector adapter also imports extensions.load as loadUrl. Every bind call then goes through the alias, for example ivFeature.loadResource(item.homeFeature.imageRes). Anyone searching for loadDrawable misses these calls, and a reader has to follow the import to learn what loadResource really is. I'll drop the aliases and call loadDrawable and load directly. I won't add wrapper functions, because a wrapper is just another name to trace. Arguments and branches stay exactly as they are, so the bind logic is untouched.

Nothing else in these adapters should collide with the real names. One thing to watch is that a bare load might shadow or clash with a member or another extension named load. I'll check that the project compiles, and probably search other files that still use the aliases. No new test is needed. The existing binding behaviour, including the check, selection and transparent-placeholder branches, should stay the same.